The single-line arrow drawing tool misbehaves in several small ways. In continuous mode, the next line always starts at width 2 instead of the width the user was drawing with. Arrow-head positions from a finished figure carry over into the next figure's saved coordinates. Removing the last point leaves its mid-line arrow head on the map. Clicks are swallowed even when the tool is not drawing, so other map interactions break. The exported coordinate string can lose its final character. Each figure should be self-contained and match what the user drew.

The mouse listener has two finish branches. In continuous mode, each one creates a fresh Polyline, gives it borderColor, and hard-codes setLineWidth(2). Whatever width the finished line had is lost for the next one. I'll read getLineWidth() from the outgoing shape before replacing it and copy that value, in both branches. Both branches also call positions.clear() but leave arrowPos alone. Every head appended there by the mid-line-head path stays in the list, so the next figure's coordinate string carries the old heads. I'll clear arrowPos at the same place positions is cleared.

The end of the listener also calls mouseEvent.consume() unconditionally. When the builder is not armed, clicks still get eaten, and other interactions on the WorldWindow stop working. I'll guard that consume with armed. The consume calls inside the finish branches stay as they are, because those only run while drawing.

Removing the last point is the harder part. When isMidLinehasHead is true, every added position puts a midPointShape on LAYER and appends its locations to arrowPos. Only the polyline is a tracked reference, so removal drops the position and updates the polyline but leaves the head drawn. I'll keep a parallel list of the head shapes I add, clear it whenever a figure finishes, and use it at removal time to take the right renderable off the layer. The index needs care. The newest head belongs to the segment that follows the cursor, and that point survives the removal. So when there are more than two heads I remove the second-to-last one, otherwise the last. I could search arrowPos by content instead, but keeping the shapes themselves is simpler and exact.

arrowPos must stay in step with the heads. It may hold entries that aren't mid-line heads, probably from the curve or head-at-end branches, so I won't assume the two lists line up from index zero. I'll treat the head entries as the tail of arrowPos and compute the matching index from the end: arrowPos.size() minus headShapes.size() after the removal, minus one, plus headIndex. Whether arrowPos can ever hold entries after the heads in the same figure still needs a look, because that offset assumes it can't.

The string builder at the bottom always strips the last character, assuming a trailing "|". Not every entry path may write that separator, and then a digit gets cut off. I'll strip it only when the last character really is "|".

Tests should cover:
- In continuous mode, the second line keeps a non-default width.
- After two figures, the second figure's string contains no heads from the first.
- Removing a point with mid-line heads leaves one fewer head renderable on the layer and one fewer arrowPos entry, and the cursor-side head stays.
- A click while the builder is not armed is not consumed.
- The output string ends with a digit, not a separator and not a truncated number.